The category tab listener in the template browser is written against unclear single-letter TabLayout names (c_2, f_2, methods a, b and c, a public field a). That makes it hard to read and fragile. It should use the standard Material TabLayout listener and Tab API, with the same behaviour: selecting a category tab loads that category's template file and collapses an expanded bottom sheet.

Today TabSelectedListener implements TabLayout.c_2. Its method c receives a TabLayout.f_2, reads the category name from the tab's field a, and turns it into "Data/<name>.txt" with spaces replaced by underscores. Methods a and b are empty. Nobody can tell from these names which callback is selection, reselection or unselection, so I am mapping them to the standard API. c becomes onTabSelected, a becomes onTabReselected and b becomes onTabUnselected, and the class implements TabLayout.OnTabSelectedListener. The name comes from tab.getTag() rather than the raw field, so the behaviour stays the same only if each tab's tag holds its category name.

That requirement means MainActivity has to change too. When it builds the tabs it must call newTab, setText, setTag and addTab, and then getTabAt and setCustomView, instead of poking f_2's fields. addTab selects a tab only while none has been added, so the first category is still selected. The null check on getTabAt stays in place. getTag() with no tag set would throw on toString, but the existing try block in onTabSelected still wraps that. A test should check that selecting "Love Story" sets templateJsonPath to "Data/Love_Story.txt" and that the first tab starts out selected.